The incident store's methods are named as if they dealt with settings. The one that creates an incident is `loadSettings`, and the one that modifies it is `updateSetting`. Callers and tests read misleadingly because of this. The names should describe starting an incident and updating an incident, so that SOS code is easier to follow.

SafetyPrefs holds the active incident. `loadSettings(incident)` stores a new ActiveIncident inside one DataStore edit, unless an open one already exists, and returns whichever incident ends up stored. SosTrigger relies on comparing the ids of the two. `updateSetting(incidentId, transform)` applies a transform only to the stored incident with a matching id. Neither method touches settings, yet settings such as twist strength live in the same class, so the names invite confusion. I'll rename them to `startIncident` and `updateIncident`, which matches what their comments already describe. The flow wrapper gets a clearer name as well. Behaviour stays exactly the same.

Every caller must follow the rename. That means SosTrigger's trigger, attempt counting, server result and fix paths, WearLinkHelper's phone-status acknowledgement, and the tests in SafetyPrefsTest, AppUpdaterTest and here in ServicesTest. Other call sites probably exist, so I'll grep for both old names. No new test is needed. The existing ones still check that an open incident wins, that updates apply only to a matching id, and that the SOS notification text moves from "NOT SENT yet, retrying" to "alert delivered".